The image-loading helpers call Glide and Picasso through short, cryptic method names such as `h`, `l`, `e`, `Z`, `g`, `k0`, `o`, `a0` and `n`. Nobody reading the bindings can tell what a placeholder, error image, crop or transform call is doing. The same letter also means different things on different classes. The code is hard to review and risky to change. I want every one of these calls to use the libraries' documented method names, with each image looking exactly as it does now: placeholders, error drawables, crops, rounded corners, circles and resize.

In `ImageViewBinding` the Glide chains are written with single-letter or two-letter calls. `loadImage` does `Glide.with(image).h(RequestOptions().l(error ?: 0).e())`. The animation and URL branches build `RequestOptions().Z(...).l(...)`, and the URL branch then picks `g()`, `k0(RoundedCornersTransformation(...))` or `o()` depending on whether `footerUrl` or `squareUrl` is set. The circular-avatar paths chain `a0`, `n`, `e`, `g` on the request builder. Reading them against Glide's API, `h` is `applyDefaultRequestOptions`, `Z` and `a0` are `placeholder`, `l` and `n` are `error`, `e` is `centerCrop`, `f` is `fitCenter`, `g` is `circleCrop`, `k0` is `transform`, and `o` is `dontAnimate`.

The letters do not map one-to-one across classes. `error` is `l` with a resource id but `n` with a drawable, and `placeholder` is `Z` with one and `a0` with the other. Picasso's `RequestCreator` uses yet another set in the Java `ViewUtils` and the Java `ImageViewBinding`. There `m`/`l` mean `placeholder`, `f`/`e` mean `error`, `n` means `resize` and `a` means `centerCrop`. So I can't rename letters mechanically. I have to resolve each call by its receiver type and argument shape.

I'm keeping every chain in its current order and shape and only giving the calls their real names. That way the visual behaviour doesn't move. I'm not collapsing the avatar path's `centerCrop().circleCrop().apply(RequestOptions().circleCrop())` into a single option. That is a cleanup with its own risk, and this task is about making the existing calls legible. The `when` still branches on `footerUrl` first, then `squareUrl`, as its comment says. The `RoundedCornersTransformation` arguments built with `ViewUtils.dpToPx(4)` stay untouched. `error ?: 0` keeps passing a resource id of 0 when no error drawable is bound, so that edge stays as it is.

Beyond this file, the Java `ViewUtils` Picasso and Glide helpers and the Java `ImageViewBinding` Picasso loader need the same treatment. Other callers probably use the same short names and still need a look. A useful test is a Robolectric or instrumented check that each binding's resulting `RequestOptions` carries the expected placeholder, error, crop and transformation. That covers in particular the footer, square and default branches, plus the Picasso resize to `ImageTransform.getMaxPixels()` with center crop.